The shared vario state names its replay fields misleadingly. The loaded replay file is exposed as a "profile name", the replay speed as a "units mode" and the replay pause flag as an "auto mode". As a result, code in the settings screens that asks "is a replay file loaded?" reads as if it were about profiles. The state's accessors should describe what they actually hold, and every settings screen should keep behaving exactly as it does today.

Right now updateHomeSummary decides whether a target exists by checking that varioState.getProfileName() is non-empty. The "Current Position" dialog uses the same test to choose between offering "Set Target" plus "Add Waypoint" and offering "Add Waypoint" without "Set Target". The recorder screen shows what that string really is. It is set to empty to stop playback, and an empty value means no replay file is loaded. The name "profile" suggests something different from a replay file, and that invites misuse. For example, the summary code stores the result in a variable called hasTarget, while the check is really "is a replay file loaded".

I'm renaming at the accessor level rather than adding a wrapper such as an isReplaying helper. That keeps this a pure rename with no logic change. Here I only swap getProfileName for getReplayFile in both places, and each emptiness test stays the same. The rename touches every caller of the state class, including the flight, vario, recorder and general settings fragments. It also covers the setters and the companion fields, which become replay speed and replay paused. I still need to look over the remaining unseen callers. A test should confirm that with a replay file loaded the position dialog offers no "Set Target" item, and that with none loaded it offers that item.